The promo interstitial's shared ad list is called `adList` and its listener setter is called `setListener`. Neither name says what it holds or sets, which makes callers and the new promo tests harder to read. Rename them to `PublisherInterstitial.promoAds` and `setAdListener`, which are the names callers will use. The interstitial should behave exactly as it does now.

Right now `adList` is a public static list that other code fills. When there is a network connection, a listener is set and no ad is already showing, `requestAd` shuffles the list in place and passes its first entry to `applyAd`. A null list, an empty list or a null first entry each reports "No Ads Found". `setListener` only stores the listener. The generic names make it hard to tell at a call site that this is the list of promo ads, or which listener is meant. The promo tests reset this list and check it by name, and they read better with `promoAds`.

I'm keeping it as a public static field and only renaming it. Adding a getter would be a bigger change, and the tests assign a fresh list to it directly. Inside `requestAd` the logic stays as it is: the shuffle, the null and size checks, and the same error messages. I'll update the comment about the shuffle reordering the shared list so it uses the new name. Every caller that fills `adList` or calls `setListener` needs updating, probably the ad loading and splash code and the activities that create `PublisherInterstitial`. I still need to check all of these so nothing is missed. A test should check that after a failed or offline parse, `PublisherInterstitial.promoAds` is left empty and nothing crashes.